The record upload and sync code still uses the old log-service and session accessors. `getRecords()`, `clearRecords()` and the nested `session.session.getSessionId()` no longer match the reworked session and log service API. Uploads and post-sync cleanup need to keep building, and keep sending and clearing the same log entries.

Right now `RecordsUploadHandler` pulls a JSON array from `session.logService.getRecords()`. It wraps each entry with `logId`, `typeId` 4 and the entry's timestamp. It removes the timestamp and puts the rest of the entry, as a string, under `record`. It then keys the result array by `session.session.getSessionId()`. After a successful sync, `SyncCompleteCallback` calls `clearRecords()`. The log service now names these operations `getLogsJson()` and `clearLogs()`. The outer session object gives the session id directly, so the double `.session` hop goes. The simplest fix is to rename the calls and leave the per-entry transformation alone. It is probably worth checking that the service and session classes really expose those members. I should also look for other callers of the old names.

One thing to keep in mind: the loop mutates the array it gets back by removing `timestamp`. If `getLogsJson()` hands out the service's own stored data rather than a fresh array, that matters. A test should check several things. The uploaded object should be keyed by the session id. Each entry should carry `logId`, `typeId` 4, its timestamp and a `record` string without the timestamp. `clearLogs()` should run only when the result is true.